Several test classes each carry their own copy of the logic that waits for an alert (not a progress dialog) whose message holds some words. The copies have drifted: they treat a missing message differently, and the login test can return the text of a non-matching alert. The login, forum, chat and jokes tests should all find alerts the same way, with one definition to maintain.

In the login test, `alert` polls `ShadowDialog.getShownDialogs()` through `Phone.waitFor`. For every showing `AlertDialog` that is not a `ProgressDialog`, it stores that dialog's message in `shown[0]` and returns early on a match. If nothing ever matches, it hands back whatever message it saw last, which can be an unrelated alert. The forum, chat and jokes tests repeat the same loop with small differences: a null check in one, `String.valueOf` in others, and a dismiss in jokes. I will move the search into one package-level helper that returns the matching `AlertDialog`, or null once the wait gives up.

Each caller keeps its own way of reporting. The login test returns the message, or "" when there is no match, so it never passes back a stranger's text. Because the helper only accepts a non-null message, calling `getMessage().toString()` is safe. Forum and chat assert non-null, and jokes asserts and then dismisses. With the loops gone, the `Dialog`, `ProgressDialog` and `List` imports become unused. The existing tests should keep passing, and a missing alert should now show up clearly as "" or as a failed assertion.